The ad container and the ad view base give their views bare numbers as ids (1 to 11) and look up the activity's content root with a raw integer. The same id is set in one class and looked up in another. Layout rules point at siblings by number. Nothing ties these uses together, so a typo or renumbering silently breaks lookups, removal of an old expand layout, or layout stacking. I want every view id and the content-root lookup given a readable name, defined in one shared place, with behaviour left unchanged.

Right now AdContainer hard-codes every view id. The portrait view is 0x01, the expand image 0x02 and the loading indicator 0x03. The close button is 0x04, the spacer 0x05, the expand layout 0x06 and the multi-link layout 0x07. The SITS root layout is 0x09 and the SITS image 0x0A. The same file looks up 0x08 for the sub-image and 0x0b for the SITS parent, but those two ids are set in AdViewBase as plain decimal 8 and 11. The content root is fetched with findViewById(16908290), which is probably android.R.id.content written as a bare number. Elsewhere in the same class the code already calls android.R.id.content by name.

The trouble is that these numbers act as a hidden contract. The RelativeLayout rules rely on them: the close button sits BELOW 2, and the expand view and the multi-link layout sit BELOW 5. The dismiss runnables find views that another class created, and the match only holds because 0x08 equals 8 and 0x0b equals 11. Someone reading either file cannot tell that. If one side changes, findViewById returns null. The runnables catch the exception, so the failure is silent.

I will give each id a name in a shared constants holder, AdConst, used by both AdContainer and AdViewBase. The names are PORTRAIT_ID, EXPAND_ID, LOADING_BAR_ID, CLOSE_ID, SPACE_ID, EXPANDLAYOUT_ID, MALTI_LINK_ID, SUBIMAGE_ID, SITSLAYOUT_ID, SITS_ID and SITSPARENT_ID. Every setId, findViewById and addRule(BELOW, ...) will point at the same symbol. The raw 16908290 becomes android.R.id.content. I could put the constants inside AdContainer, but AdViewBase also sets the sub-image and SITS-parent ids. Only a shared holder lets both classes depend on one definition. The values should probably stay the same numbers, so nothing that still looks up by number elsewhere breaks. At minimum they must stay distinct from each other.

The BELOW rules need care. The expand view and the multi-link layout anchor to SPACE_ID. The spacer is only built when spaceLayoutHeight, which is the content height minus the expand and close-button heights, is positive. I will reword the comment about that case so it names SPACE_ID instead of "id 5", keeping its meaning. The close button must anchor to EXPAND_ID, the same constant the expand view gets. The CENTER_VERTICAL rules on the activity indicator take 1 or 2 as rule values, not as sibling ids, so I leave them as they are. The expand-layout removal on repeated taps also has to use EXPANDLAYOUT_ID in both the lookup and the setId. If it doesn't, old layouts will pile up.

In AdViewBase the same tidy-up covers the response codes and messages. These are "200"/"AdView Success", "201"/"Adview is Null", "400"/"Bad request Adview" and "500"/"Adview System Error". They become named constants, and the strings themselves should stay identical, since callers probably compare on the code.

A test should check several things. All the view ids must be distinct. After a SITS ad is shown, findViewById(SITSPARENT_ID) must find the container that AdViewBase added. The sub-image must be removable by SUBIMAGE_ID. A second expand tap must leave only one expand layout under android.R.id.content. With a positive spacer height, the layout order must still be spacer, then expand image, then close button. The response codes must also be checked to keep their exact string values.